The testing-purpose group screen no longer builds against the bottom sheets, view models and home activity it talks to. Those classes now expose their shared listeners and state as plain Kotlin properties, and the old setter-style calls the screen relies on, such as the scanned-card upload registration, are being dropped. The screen should keep registering itself for callbacks, keep setting and clearing the current group id, and keep its search filter matching regardless of case and device language. It should also stop using the deprecated lowercase call, so the module compiles cleanly without warnings.

Right now the fragment wires itself up through Java-style static setters. It calls setScanCardUpload on the BottomSheetScannedCardViewModel companion, setOnAddMemeberInGroup on BottomSheetEditLeads, setUpdateContactsList on BottomSheetContactHandleViewModel, and HomeActivity.setGroupId on resume and on back. It also hands its binding to the view model through setBinding. The scanned-card view model's companion now keeps only the nullable scanCardUpload var, and its setter function is gone, so that call no longer resolves. The other helpers are probably moving the same way, as ContactsFragment and BottomSheetCreateNewGroup already switch to property assignment and to isNeedSubscription read as a property.

The fix is to assign the properties directly. That means scanCardUpload, onAddMemeberInGroup, updateContactsList and HomeActivity.groupId each get this or the group id, and viewModel.binding gets the binding. I could keep thin setter functions on each class so this file stays as it is, but that defeats the cleanup and risks a JVM signature clash with the property's own generated setter. Assignment keeps the same target and the same timing. Registration still happens in initViews and onViewCreated, the group id is still set in onResume, and the back button still clears it to "" before popping the back stack. I should still check that HomeActivity and the other companions actually declare these as mutable properties under those exact names.

For the search, toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT) on both sides. That gives the same locale-independent result. A null text still falls back to "", which matches every named entry, and entries with a null name are still skipped. A test should check that "ANN" finds "Joanna" and that an empty query keeps every named item. It should also check that the back action leaves HomeActivity.groupId empty and that, after the fragment is set up, each bottom-sheet listener points at it.